The training material detail screen builds its like-toggle and like-status requests with a parameter holder whose class and method names (`b`, `a`) are unclear, while the related comment screens are moving to the framework's named request-parameter type. This screen should use the same readable type so that all of them can share one request path. Its share action also passes a menu resource where the toolbar helper now probably expects the share icon. The requests should send exactly the same fields as before, and the share button should still appear when the screen is not opened from the NX entry.

Today `getData` and the like toggle each create a `b` from `net.tsz.afinal.e` and fill it through `a(key, value)`. `getData` sends customerId, userId and materialId. The toggle sends those plus likeType "1" and a status worked out from `likeStatus`: "1" gives "0", and anything else, null included, gives "1". Both then call `ApiClient.postWithCallback`. I can't tell from the names what `b` or `a` do, so the code is hard to read or change. The comment screen is switching to `AjaxParams` and `put`, and its calls move from `postMapWithCallback` to `postWithCallback`. That makes `postWithCallback` taking `AjaxParams` the shared path, so this file has to follow or it probably stops compiling once the signature changes.

The fix is a like-for-like swap: `new AjaxParams()` and `put` with the same keys and the same values. I could have kept `b` behind a small wrapper, but that would leave two parameter types in the code for no gain. I'll still check `postWithCallback`'s current signature to make sure `AjaxParams` is what it accepts.

The status toggle and the reread of status and count after a successful like stay as they are. The label therefore still shows what the server returns, not a value set locally. One thing needs a look: whether `AjaxParams.put` handles a null value the way `a` did. The customer and user ids come from `PrefStore` and could be missing. For the menu, `showMenu` is probably now used with an icon resource, because the call is changing to `R.mipmap.share`. I need to check that this drawable exists and that `showMenu` takes a drawable id and not a menu id. The `fromNx` guard stays the same.

Other places that still build `b` or call `postMapWithCallback` need the same swap; the comment screen is already being moved. A test should check that the like-status request carries the three ids and the toggle request carries all five fields, with status "0" when the last status read is "1" and "1" otherwise, including before the first read. It should also check that the share icon appears only when `fromNx` is false and the bottom bar is visible.